The composer's "empty slot" sentinel (ComposerEmpty's shared field) now has a different declared type. Every local that still holds it as the old EmptyMarker type breaks the build in AppUtils and across the composable lambdas. Callers need to agree with the new type so the project compiles again, with remember logic unchanged.

In AppUtils, two remember-style blocks read the current slot with composerImpl.Q() and compare it by identity against ComposerEmpty.a. One block loads the AI provider repository and stores it with m0 when the slot is empty. The other rebuilds the navigation holder when the owner changed or the slot is empty. Both keep the sentinel in a local typed as EmptyMarker. That type no longer matches what the ComposerEmpty field is declared as, so these assignments stop compiling. I'll retype the locals to the field's new type, MarkerObject, as the other composable classes are doing.

I could instead declare the locals as Object or cast. Matching the field's declared type keeps every call site consistent and avoids pointless casts. The comparisons are reference equality, and the read-then-write order the comments insist on is untouched, so behaviour should be identical. Other places that still name EmptyMarker probably need the same edit. A test should confirm that the repository is created once and reused, and that the holder is rebuilt on an owner change.